Removing a cached reward video ad after it is used often clears the wrong cache. The choice between bidding cleanup, the vivo multi-tier list and the plain per-slot cache should follow the ad's waterfall switch value, not its ad type. Otherwise bidding entries and vivo list heads can linger and be served again, or the wrong entry is dropped.

Right now `removeCachedRewardAd` branches on `adInfo.adType`. When that is "2" it logs the slot's `rewardPriorityCache` list and calls `removeRewardBidding`. When it is "3" it drops the head of `rewardAdList`. Any other value takes the `rewardAdCache` path. The codes "2" and "3" mean a bid and vivo multi-tier, and that is the waterfall distinction, so they belong on `wfSwitch`. `adType` probably carries something else, which would explain why the branches misfire. I will switch both comparisons to `wfSwitch` and fix the method's doc comment and the inline comment to match. The branch bodies stay the same. I considered keeping `adType` and remapping its values, but the codes plainly describe the waterfall mode, so reading the field that holds that mode is the direct fix.

This fits the wider reward-bidding work: reports now price from `cpm`, the loss notice now targets unmarked entries, a reward win report is being added, and the selector clears `loadedRewardAds`. Whoever fills in `wfSwitch` on reward ads still needs a look, to confirm it is set to "2" or "3" where expected. The "2" branch still fails with an exception when the slot has no priority list, and that still needs a look. A test should check three cases. With `wfSwitch` "2", `removeRewardBidding` runs for the slot. With "3", the head of `rewardAdList` is removed. Any other value takes the `rewardAdCache` path, whatever `adType` holds.